The view holders and screens still wrap every findViewById call in an explicit cast such as (TextView), and the IDE flags each one as redundant. We want this noise gone across the adapters, fragments and activities so lookups read cleanly and warnings drop, with behaviour unchanged.

In the address adapter's MyViewHolder, the constructor casts itemView to SwipeHorizontalLayout. It then fetches tv_name, tv_phone, tv_address and tv_delete, each through a (TextView) cast on findViewById. With a compile SDK whose findViewById is generic (it returns T extends View), the target field's type drives inference, so these casts add nothing. Lint marks them as redundant. I drop the casts and assign the lookups directly. The fields are already declared as TextView, so the inferred type matches and runtime behaviour stays the same.

I keep the cast on the whole itemView to SwipeHorizontalLayout. That one is a real downcast of a plain View parameter, not a generic lookup. The same cleanup has to happen in the other adapters, the fragment and the activity, and it should probably be checked project-wide. No new test is needed. A successful compile, plus the existing list screens still binding their rows, is enough.